The errors package's unmatched-branch exception is being renamed, so anything still importing or throwing it by its old name will stop compiling. The animated status content's toggle mapping must use the new name, with unchanged behaviour, so the module builds alongside the rest of the codebase.

In AnimatedStatusContent, the toggle mapping sets toggleValue to ToggleValue.On in the first branch. Otherwise it checks granted against Boolean.FALSE: if they are not equal, it throws UnmatchedBranchException(0), and if they are equal it sets ToggleValue.Off. The throw is a defensive fallthrough for a value neither branch expects. The only issue is the name. The class in errors becomes UnexpectedBranchException, so both the import and the throw site here have to follow.

I am doing a straight rename rather than keeping a deprecated alias or a subclass under the old name. Two names for one fallthrough would drift apart. The same swap is already happening across the payments confirmation handlers, the Google Pay button content, ActionHandler, ActionDispatcher1 and the permission screen helpers. There are probably more files, so I still need to search the whole project for leftover references. The constructor argument 0 and the surrounding conditions stay exactly as they are. The main check is that the build succeeds. A test should confirm that the mapping still yields On and Off as before, and that an unhandled value still throws, now as the renamed type.